Several things on the group detail screen misbehave. After pulling to refresh, the refresh indicator never settles, whether the group details load or fail. When a comment request fails, the load-more indicator stays stuck, and a retry probably skips a page. When a refresh returns no comments, the old comment rows stay on screen under the "no comments" view. After a join request succeeds, the sign-up button still shows the previous state instead of "pending application". Each of these should reflect the real state of the data so users are not left with stale or stuck UI.

In the group detail request, both onSuccess and onError dismiss the dialog toast, and neither touches refresh_view. Nothing tells refresh_view that the refresh is over, so the pull-to-refresh header hangs. I'll finish it in both callbacks, passing 0 on success and 1 on error, in the same place the dialog is dismissed. That way the indicator ends before the Gson parsing starts, and a parse problem can't leave it spinning. The comment list's onRequestFailed is empty apart from the toast. I'll call loadmoreFinish(1) there. When loadMore is set I'll also decrement curPage, since the page number was probably advanced before the request went out. Without that, a failed load-more followed by a retry would skip a page. I'll leave the page number alone for a first-page failure.

For the first page of comments, llComents.removeAllViews() runs only inside the branch with data. An empty result shows llNoComments on top of whatever rows are still there, which is wrong after a refresh. I'll move the clearing ahead of the data check so the first page always starts clean. The load-more path stays as it is.

In the join callback, updateSignBtnStatus(false) runs before mData.setIs_signup(2) and setSignup_status("0"). The button is drawn from the old is_signup, so it shows the old state. Setting both fields first and then updating the button fixes it, assuming updateSignBtnStatus reads from mData, which I should confirm. Tests should cover these cases. Refresh success and failure should each end the header. A failed load-more should keep curPage where it was before. A refresh that returns no comments should leave llComents empty with only the no-comments view. A successful join should show the pending-application button right away.